When a user files an invoice qualification, the business licence ends up stored as an outside image link instead of a file uploaded through the app's own file storage. The saved record should point at the uploaded licence file, so the stored qualification references a file the backend actually holds.

Today the test for filing an invoice qualification reads the record for userId "1105" from the backend's "invoiceQualifications" collection. It checks status "AUDITING", the tax number, and a businessLicence value that matches an external jpg link exactly. That expectation reflects the current flow, where the licence is just a URL passed through into the record. The need is for the flow to upload the licence image, probably through the plugin's file service, and store the returned path instead.

An exact match would tie the test to the host or base path the storage returns. So I assert with assertTrue that the value ends with "/scorpio-plugin/files/11515/licence-515.png", and pass the actual value as the failure message so a mismatch is easy to read. The status and tax number checks stay as they are. The job flow and any fixtures that feed the licence image still need a look so the upload produces that path.